The listener classes in the notice package check parameters through project-local helpers such as util.ErrorReporter, and they read unused static fields like QrCodeFragment.DEFAULT_KEY. They should use the standard Kotlin null-check intrinsic and drop these dead reads, so that they match the rest of the codebase and stay easy to read.

ReloadRunnable switches on the kind value. In both case 0 and the default case it reads QrCodeFragment.DEFAULT_KEY into a local that nothing uses. It then calls ErrorReporter.checkParameter on the owner with the label "this$0" and then calls reloadNotices. The field read does nothing useful. The check goes through a project helper instead of Intrinsics.checkNotNullParameter, which sibling classes such as TabClickListener, ReturnOnTouchListener and PageChangeListener are moving to in the same pass. I'm swapping the import for kotlin.jvm.internal.Intrinsics, dropping the dead locals, and keeping the "this$0" label. Behaviour should stay the same: every kind still ends in reloadNotices.

I'm keeping both switch branches instead of merging them. That keeps the edit small and leaves the class comment about kind 0 accurate. It still needs a look whether anything else depends on util.ErrorReporter before it can go, and whether reading DEFAULT_KEY has side effects. A test should confirm that kind 0 and another kind value each call reloadNotices exactly once.